Every caller of deepClone() on the property classes (CellProperties, CharProperties, ParagraphProperties, Config) has to cast the result back to the type it already had. The casts are noise and would only show a type mistake at runtime. Cloning should give back the right type directly, with no cast.

Today deepClone() on these property classes probably returns a shared base type. In FieldNode, both the row-style loop and copyCellProperties cast the clone to CellProperties before passing it to setState. The same kind of cast shows up in CellList, DocumentBuilder, FlowControl, the note and field readers, the node clone methods, the writers and ListCollection. I want deepClone() to declare its own class as the return type, using covariant overrides in each property class. That is simpler than adding a generic self-type to the base class. Then I can drop every cast. Redundant casts would still compile, but they would keep hiding the intent.

One edge case matters. A subclass that does not override deepClone() would still hand back the parent type, and any call site whose cast I remove would then fail to compile. So each class used this way needs its own override. Each override must also still build an instance of the runtime class. Runtime behaviour stays the same. copyCellProperties still stops when getNextCell() returns null, and a null rowStyle is still skipped.

A test should check three things. A clone has the same runtime class as its source. Changing the clone leaves the original untouched. Row and cell states copied through FieldNode are separate objects with equal values.